The "nickname changed" result screen still sends its open and button-click analytics with the old builder fields for screen, element type and element name. The app's analytics are moving to a single set of event fields. These two events should follow that set so reports read them like the rest of the app.

In NicknameChangeResultPresenter, trackOpen and trackButtonClick build an ExpandedAnalyticsItem. They set screenName to "Никнейм изменен" and elementType to "Page" or "Button". The click event also sets elementName to "Перейти в профиль". Other screens, such as the SBP form, email settings and the nickname change form, are moving to activityClassName, eventCategory, eventLabel and eventAction. So this presenter would be the odd one out, and the old setters may be going away. I map screenName to activityClassName, elementType to eventCategory and elementName to eventLabel. I keep eventAction, personStatus and extraInfo (the nickname from mModelChange) as they are. I use the same mapping the other screens use rather than inventing a local one, so reports line up.

The open event has no label, and it stays without one. Whether the old setters can be dropped from the builder still needs a look across the project. A test should build both items and check the fields: activityClassName "Никнейм изменен", eventCategory "Page" or "Button", eventLabel "Перейти в профиль" on the click, and extraInfo carrying the nickname.